The public accessor methods in ReflectResource2 name their parameters paramString, paramInt and paramView. This says nothing about what a caller should pass. Plugin authors and maintainers have to read each method body to learn whether a String is an animation name, a color name, a layout name or a widget id name, and whether an int is a color, drawable or string id. I want every parameter to have a name that states its meaning, including in the Javadoc. Method signatures and behavior must stay exactly as they are, so existing callers keep working.

Every public lookup method in ReflectResource2 wraps context.getResources() and resolves a name or id against the plugin's own package. The String-based ones (getAnimId, getColorId, getDimenId, getDrawableId, getLayoutId, getRawId, getStringId, getWidgetId) call getIdentifier with a fixed resource type: "anim", "color", "dimen", "drawable", "layout", "raw", "string" or "id". The convenience methods (loadAnimation, getAnimationParser, getColorByName, getDimension2, getDrawableByName, inflateLayout, getStringByName, openRaw, findWidget) pass that resolved id on to the matching Resources call. The int overloads getColor2, getDrawable2 and getString2 take an id directly. All of them currently use paramString, paramInt or paramView. Those names give no hint of what the argument is, which is the whole complaint.

The fix is a pure rename. Each parameter should be named after what it is, based on the resource type its method looks up. String parameters become animName, colorName, dimenName, drawableName, layoutName, rawName, stringName and widgetName. Int parameters become colorId, drawableId and stringId. The View passed to findWidget becomes view. I considered naming the parameters with Android's generic words, such as a single "name" everywhere, but that loses the distinction between types that the method name only partly carries. getDimension2 and getString2 especially do not say what they expect. Type-specific names read better at the call site and in IDE hints.

The Javadoc on getColor2 mentions paramInt by name. It warns that the id has to come from the plugin's resources because it is resolved against them, and it must now say colorId. Otherwise the doc refers to a parameter that no longer exists. The comment in inflateLayout about the PluginContext inflater and the null root does not name the parameter, so it stays as it is. The comment on loadAnimation about returning null on XML or IO errors also stays.

Renaming parameters in Java changes neither the method signature nor the bytecode descriptor. Any callers, including ones that reach these methods by reflection, probably depend only on method names and parameter types, so they keep working. The one thing to check is whether anything reads parameter names at runtime, for example code compiled with -parameters and inspected by a framework. Given how the class is used, that seems unlikely, but I will search for it. Each body has to pass the renamed variable consistently. In findWidget, view.findViewById must use the new name, and the class's context field is not shadowed, because none of the new names is "context".

Edge cases do not change. A missing name still makes getIdentifier return 0, and the Resources calls behave for that id exactly as they did before. The try/finally in inflateLayout that surrounds inflater.inflate is untouched. I am deliberately not mixing behavior changes into a cosmetic rename. Adding null checks or handling a zero id would make review harder and should be its own change.

No new tests are strictly needed, because behavior is identical. The existing resource lookups already cover these paths. If I add anything, a simple test would call getStringByName, getColorByName and inflateLayout with known plugin resource names and assert the same results as before. That pins down that each method still passes its argument to the lookup with the correct resource type.